The message and team models read by the JSON parser use names that misdescribe their data. The boolean set on each case message from the request string is called `unread`, but it does not track read state. Several text fields (sequence, time, body, link, kind) are named inconsistently with the rest of the code. The team/group model class is named after a list row rather than the unit it holds. I want these models to carry accurate names everywhere they are used, so readers stop misreading the parsed data. The wire format and parsing behaviour must stay exactly as they are.

The parser builds `CaseMessage` objects in two nearly identical loops. Each loop reads "seq", "cs_no", "msgtime", "msg", "cs_lad" and "relpy_url" from each JSON element. The first loop reads the kind from "mtype" and the second from "type". Both then set a boolean from the `str` argument: false when `str` contains "1", true otherwise. That boolean is stored as `unread`, but nothing in the input concerns reading. It depends only on the request string, which makes "unread" a misleading name. Elsewhere in the file, three loops build team entries as `GroupItem` objects, setting `teamId`, `teamName` and related fields from "team_id", "team_name" and "name".

The problem is naming, not logic. The `CaseMessage` fields are `sequence`, `msgTime`, `messageText`, `replyUrl` and `messageType`, and the flag is `unread`. I am renaming them to `seq`, `sendTime`, `content`, `url` and `type`, and the flag to `official`, which better describes a flag driven by the request context. `GroupItem` becomes `UnitInfo`, since it describes a team or unit rather than a UI row. I am doing a straight rename rather than wrapping the old names or keeping aliases. Aliases would leave two names for one field, and the confusion would stay.

I keep every JSON key exactly as it is. That includes the misspelled "relpy_url": it is what the server sends, and "fixing" it here would silently stop the reply link from populating. The "mtype" versus "type" difference between the two loops also stays. Each loop mirrors a different response shape, and the rename should not merge them. The boolean assignment keeps its direction: `contains("1")` still yields false and anything else yields true. Only the field it lands in changes. The local variable name `groupItem` can stay as it is, because it is local and renaming it adds churn without clarifying anything.

The wider work is in the callers. Every reader of the old `CaseMessage` fields must switch to the new names, probably in adapters and detail screens. Any code that branches on the old flag needs a check that its meaning still reads correctly under the new name. For `UnitInfo`, the type appears in view holders (`GatherItemHolder`, `CheckInViewHolder`), in click listeners (`GroupWatchClickListener3`, `WatchItemClickListener`), and in the `groupItems` list that `DialogClickListener` edits. Those declarations and constructor signatures have to change together, or the build breaks. The class file itself needs renaming too. I will let the compiler find any remaining references rather than trust a text search.

There is one edge to watch. If anything serializes these models by reflection, or persists them with field names as keys, renaming the fields changes the stored shape, and existing data would no longer map back. I need to check whether either model is stored or passed that way. If it is, the stored names need a mapping, or the stored data needs handling.

A test should pin the parsing contract. It should feed each parser a JSON array with all keys present, including "relpy_url" and, per loop, "mtype" or "type". It should then assert that `seq`, `caseNo`, `sendTime`, `content`, `lad`, `url` and `type` hold the input values. It should run once with a `str` containing "1" and once without, and assert the flag is false and true respectively. A second case should omit optional keys and confirm the fields stay unset without errors. For team parsing, a small fixture with "team_id" and "team_name" should produce `UnitInfo` entries with those values.